After the shop screen is recreated, for example on rotation or after process death, the pager shows restored fragment instances while the activity keeps working with the freshly built ones in its own fragment list. Updates and calls then go to fragments that are not on screen. The activity's list should always refer to the fragments the pager actually displays.

The pager adapter in ShopActivity extends FragmentStatePagerAdapter. Its getItem simply returns mFragments.get(position), and mFragments is an ImmutableList of ModelFragment. When state is restored, the base adapter re-creates saved fragments itself and hands those back from instantiateItem without calling getItem. So whatever the activity built into mFragments for those positions is never attached, and any code that reaches into mFragments is probably talking to orphaned fragments.

I'll override instantiateItem, call super, and if the returned fragment is not the same instance as the one at that position, swap it in. Because mFragments is immutable, I copy it into a mutable list with Lists.newArrayList, set the position, and rebuild it with ImmutableList.copyOf. This only rebuilds when the instances actually differ, so the normal path doesn't allocate. The cast to ModelFragment assumes every page is a ModelFragment, which matches the list's type. A test should rotate the shop screen and check that mFragments holds the same instances the pager displays.